The fit list screen crashes when the folder listing comes back empty-handed, for example when the directory cannot be read. Separately, when one file fails to import, the whole import queue stalls and the remaining files are never processed. Both should be handled gracefully.

When refreshing, the code checks that `dir` is a directory, clears `items`, then iterates over `dir.listFiles()` directly. `listFiles()` can return null on an I/O error or missing permission even when `isDirectory()` is true, and the loop then throws. I'd rather guard with a null check than catch an exception. That way the list simply ends up empty and `refreshComplete()` still runs, which seems the right outcome for an unreadable folder.

In the import callback's error branch, the item gets `STATE_ERROR`, `currentIndex` is reset to -1 and `importing` is set false, but nothing moves the queue forward. The success path probably calls `processNext()` already, though that still needs a look. So I'll call `processNext()` after resetting state, so a single failure doesn't halt the batch. A test should check that a failing middle file still lets the later files import, and that a null listing produces an empty list without a crash.